When the requested DRM scheme is not supported on the device, loading a video fails silently. No player is built, and the caller only finds out later when getPlayer returns null, with no reason given. Callers of load need to be told the load failed and why, so they can report it.

Today initializePlayer calls buildDrmSessionManager inside a try block. If that throws UnsupportedDrmException, the catch block just returns. The player stays null, and nothing upstream learns what went wrong. Anything that reads getPlayer afterwards simply gets null and has to guess the cause. The fix is to rethrow the exception from that catch block and declare it on initializePlayer. I also declare it on load, because load is what callers use, and the reason should reach them. I prefer rethrowing over returning a status flag or logging. The exception already carries the reason, and Java forces every caller to handle it.

Because the exception is checked, every call site of load and initializePlayer has to catch or declare it. The other places in the project that call either method still need a look and an update. After a failed load, the player is still null, so getPlayer keeps returning null. A test should pin down that loading with a DRM scheme the device does not support makes load throw UnsupportedDrmException, and that getPlayer is null afterwards.